The file and folder picker reports success with a bare result code of 1, and its callers check for the same literal. The meaning of that number is unclear. The picker and its callers should agree on Android's standard first user-defined result code, so the contract reads clearly and stays consistent.

MyFileManager ends in two ways. On OK it puts "SelectedPaths" into the launching intent and calls setResult(1, ...). When a file is tapped in select-file mode it puts "PathName" in and calls setResult(1, ...) before super.finish(). The callers test resultCode == 1. That covers MainView for REQUEST_PICK_FILE and SetupActivity for request codes 0 and 1. The value already equals Activity.RESULT_FIRST_USER, so nothing changes at runtime. The problem is only that a bare 1 gives no hint that it is a custom code, as opposed to RESULT_OK or RESULT_CANCELED.

I'll use the framework constant and not add a private one. The constant is already inherited in every activity involved, and it names exactly this case. Both setResult calls, the class comment, and every caller comparison have to change together, including the comment in SetupActivity. That comment describes the check, and it must not go stale. SetupActivity's requestCode == 1 stays a literal, because it is a request code, not a result code. A test should check that OK and file-pick both come back with RESULT_FIRST_USER and the right extras, and that a cancel leaves the lists untouched.